When vectors are set from points, leaving the first or second coordinate of a point empty still produces a vector, and its components are shifted into the wrong positions. Only an empty third coordinate, meaning a 2D point, should be accepted. In every other case the vector should not be set, so the vectors already entered stay as they were.

Today each point's non-empty fields are parsed into a list, and counter_va and counter_vb count the empty fields for the two points. The vector is computed with Vektor.findCoordinatesWithPoints and put as the "va" or "vb" extra whenever each counter is at most one. That lets a single empty first or second coordinate through. The list then loses that slot and the other coordinates move up, so the subtraction pairs the wrong axes. For example, A with an empty x and B=(4,6,3) both pass the check, but their lists no longer line up.

The check should require that the only possible gap is the third coordinate. Each counter must equal one when pa[2] (or pc[2] for the second vector) is empty, and zero otherwise. The two counters must also match. An earlier check probably already makes the third field empty in both points or in neither, but I should confirm that. When the condition fails, no extra is put and the existing vectors stay as they are. A test should enter points with an empty first coordinate for one vector and an empty second coordinate for the other, then assert that the previous vector texts are unchanged.